The rating code keeps one stored value, the time the rate dialog was shown, under two names: "dialog show time" and "first launch time". The launch wording suggests the app records its first launch, which it doesn't. The "first launch" naming should go, so readers see one concept.

RateStateRepository keeps getDialogShowTime and setDialogShowTime. It also has getFirstLaunchTime and setFirstLaunchTime, which simply forward to them. Its doc admits the overlap: the first launch time is the dialog's show time, -1 when none. RatePromptManager uses only the first-launch pair. It reads it to choose None or Initial at start, and recordFirstLaunch writes the current time only while the value is still -1. RateModel then layers markRatingShown and markRatePrompted on top of recordFirstLaunch. So "first launch" is a misleading label for "a prompt was shown".

I am removing the alias pair rather than the dialog-show pair, because the dialog name says what is actually stored. recordFirstLaunch becomes markRatingShown as the real abstract member. markRatePrompted calls it, and the comments on None and Initial get reworded. The stored value and the -1 check are unchanged, so behaviour should be the same. A test should check three things: a fresh, unrated repository starts in None; the first markRatingShown sets the time and moves to Initial; a second call leaves the time alone. Any other callers of recordFirstLaunch or getFirstLaunchTime still need a look.